When the permissions page asks whether to save pending edits and the user answers Yes, the caller always proceeds, even if applying the edits fails. The edits are then silently lost, or the user leaves the page believing they were saved. Yes should let the caller proceed only when the edits were actually applied.

Right now promptSave calls onApply on Yes and returns true no matter what. onApply is void. Under the lock it handles the selected role, then calls cache.applyAll with permissionsPanel.isRecursive(). Only when that returns true does it mark the panel clean and call save, and it always calls buttons.update. So a failed applyAll leaves the panel dirty, yet promptSave still tells its caller to go ahead, and the caller probably switches entity or closes and drops the edits.

I plan to move the body into a private applyEdits that returns the result of applyAll, still inside the lock and still calling buttons.update on both outcomes. onApply keeps its void signature and delegates to it, so existing callers are unaffected. promptSave returns applyEdits() on Yes. No and Cancel stay as they are, and the doc comment needs updating to match. A test should mock applyAll to return false, answer Yes, and assert that promptSave returns false and that save is not called. With applyAll true, it should return true and clear the panel.